The article adapter carries large inline literals that belong elsewhere. The long German consent text for embeds is pasted in full in two places, with only the vendor name swapped in. The JW Player video consent text sits inline too. The wrapper HTML for Pinterest and Facebook embeds is written out as long one-line strings in the middle of the binding code. This makes the adapter hard to read. It also makes the two copies of the consent text easy to let drift apart when legal wording changes. The texts and snippets should be kept in one place each, and the user-visible output should stay exactly the same.

Right now the adapter builds three kinds of placeholder and embed content inline. For a blocked embed, it inflates EmbedPlaceholderBinding and sets the image from ConsentUtils.getEmbedConfigs(). It then builds a raw triple-quoted German consent text containing %VENDOR% markers and replaces those markers with the config's vendorName. That same block of text exists twice: once in the standalone embed placeholder and once in the nested case that binds an embed inside another row via embed.embedType. The JW Player placeholder has its own inline text. The WebView path builds the Pinterest and Facebook wrapper documents as single-line strings with a #RAW# marker, then replaces it with embed.raw.toString().

The problem is mostly maintenance. Two copies of legally significant consent wording must stay identical by hand. The HTML snippets are so long that they hide the `when` over embedType that actually decides what loads. Nothing is broken at runtime. The wording simply lives in the wrong layer.

I plan to move the generic embed text and the video text into ConsentUtils, since that object already owns the embed configs, vendor names and consentTo. I'll call them genericPlaceholderText and videoPlaceHolderText. The two HTML wrappers go to WebViewUtils as htmlSnippetPinterest and htmlSnippetFacebook. I'm keeping the replace calls at the call sites rather than adding a helper that takes a vendor name. The substitution is one line, it stays visible where the config is looked up, and the #RAW# handling stays next to the `else -> embed.raw` branch, with the `?.also` after it unchanged. I could go further and move the consent text into string resources for localisation. That would pull a Context into ConsentUtils and is a separate decision, so for now the text moves verbatim.

Moving the text verbatim is the main edge case. These are Kotlin raw strings whose indentation and line breaks are part of the value. bindPlaceholderText probably renders them as HTML, so the whitespace likely doesn't show, but I'd rather copy the strings exactly than reflow them. Both %VENDOR% occurrences in the generic text must survive, because String.replace substitutes all occurrences. The video text keeps its "#open_pm" link and "/datenschutz" link exactly. If bindPlaceholderText intercepts those hrefs, changing them would break the click handling, and that still needs a look. The Facebook snippet has escaped quotes and a script URL that must come across unchanged. embed.raw.toString() still yields "null" for a null raw on the Pinterest and Facebook branches, and I'm not changing that behaviour here.

Other files get the same kind of cleanup. StringUtils returns String.format(VERSION_LINE, ...) instead of an inline format string, so VERSION_LINE has to be declared there with the same "Version %1$s (Build%2$d)" pattern. AdUtils uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which makes the old comment redundant. TrackingUtils initialises its flags from the existing GA_TRACKING_ENABLED and APPBOY_TRACKING_ENABLED constants and fixes the misspelt TRACKING_EVENT_CATEGROY_USER_INTERACTION. Because that constant is public, every reference to the old name needs updating. WebViewActivity uses the corrected constant and TRACKING_EVENT_ACTION_BUTTON_PRESS in place of string literals. I still need to search for any other users of the old spelling.

A test should pin that the generic text with %VENDOR% replaced for a given vendor equals the previous output character for character. It should also check that the video text and both HTML snippets (after #RAW# replacement with a sample raw) match the previous strings. That way both adapter call sites are guaranteed to render identical content to before.